In the widget factory's item rendering, the current BookFile entry is held in a local named filesIO. That name suggests an I/O helper rather than a book. It should read as what it is, so the code is easier to follow, with no change in widget behaviour.

When the book list is non-empty, the widget factory fetches the BookFile at the given position into a local called filesIO. It sets the filename and path text views from it and builds the "CLICK" fill-in intent with it. A stale position throws IndexOutOfBoundsException, which is caught and printed. The name filesIO is unclear. It looks like a file-I/O object, not one book entry, and the whole block is harder to read because of it.

I am renaming the local to book. I'm keeping it as a local instead of calling this.books.get(position) three times, which would repeat the lookup. This is purely a naming cleanup. The empty-list guard, the catch, and the text and intent calls stay as they are. The other files in this set rename locals and parameters in the same way. No test should need to change, because rendering and click fill-ins behave exactly as before.